The presenter that loads AI topic details builds its request chain with unclear calls, H5, Z3, I5 and Schedulers.c(), which are hard to read and probably do not match the RxJava API the project builds against. The request should run on a background I/O thread and deliver results on the main thread, written in a form maintainers can recognise.

Today the detail request is built as api.getAiTopicDetail(request).H5(Schedulers.c()).Z3(AndroidSchedulers.mainThread()).I5(new ResponseObserver...). The returned observer is kept in a ResponseObserver-typed variable. From the argument types, H5 takes the scheduler the work runs on, Z3 takes the main-thread scheduler for delivery, and I5 takes the observer and hands it back. Those are the roles of subscribeOn, observeOn and subscribeWith. I use subscribeWith and not subscribe because only subscribeWith returns the same observer, so the existing disposable variable keeps its type. For Schedulers.c() I pick Schedulers.io(), since this is a network call and should not tie up the computation pool.

The body of succeed and how pages reach getDataSucceed stay as they are. The same chain appears in many other presenters, including AiTopicListPresenter, ExpertPresenter and HelpPresenter, so I rewrite them all the same way. Any remaining uses elsewhere still need a search. A test should set the RxJava and RxAndroid schedulers to trampoline through the plugin hooks. It should then check that the returned disposable is the observer that was passed in, and that each page goes to the view unmerged.